The history screen keeps reusing a saved previous-hour summary when the stored text does not parse into a record, and it never builds a fresh one. A saved summary should be reused only when it parses and is still actual. Otherwise a new one should be built, so users see current history.

In HistoryActivity, the saved previous-hour string comes from UserConfig.getLocalHistoryRecord() and is parsed with Gson into classRecord. The condition reuses it whenever the string is non-null and classRecord is either null or actual. So when Gson gives back null, for example because the stored string is empty, the code takes the reuse branch. It then parses the same string again into binRecord, which is probably null too, and it never rebuilds. The null check reads backwards: a record that fails to parse should count as not reusable.

I am changing the condition so it requires a non-null string, a non-null classRecord, and classRecord.isRecordActual(). Every other case falls through to the else branch that builds a new record. The same inverted check appears in the history-record logic of LocalStorageData, so I am fixing it there too and updating the nearby comments. A test should check three cases: an unparseable stored value leads to a rebuild, an actual record is reused, and a stale record is rebuilt.